The app never starts the scale SDK. MainActivity still carries a TODO where ScaleManager should get a sink that forwards its events to Flutter, so the Flutter side hears nothing from scales. The SDK front is not ready for that yet either. Step-by-step measurement data from scales is not passed on to the delegate. There is also no way to recompute a weighing's body composition for a different user from its weight and impedances. The app should start the SDK at launch, and scale events, including measurement steps, should reach Flutter. Recomputing body fat for another user should be possible through the device manager.

Today init in ICDeviceManager sets up the setting manager, registers the manager for BleUploadEvent and UploadEvents, and creates the BleHandler singleton. It never touches WorkerManager. If WorkerManager only subscribes to the event bus when its instance is first built, which is probably the case, then requests posted after init have nothing to serve them. So I call WorkerManager.getInstance() in init, ahead of BleHandler, so the workers are listening before BLE traffic starts flowing. I also need to check that calling it twice, or after a stop and a fresh init, does not register its listeners a second time.

The upload dispatch has cases for plain data and for device info, but none for ICWUploadEventTypeUploadDataEx. Step data from a measurement therefore never reaches the delegate. I add that case. It casts the payload to MeasureStepEvent and calls onReceiveMeasureStepData with the device, step.step and step.data. The cast is only sound if every publisher of that event type sends a MeasureStepEvent, so I still need to check the workers that emit it. Otherwise a wrong payload would throw on the dispatching thread.

For the recalculation I keep the algorithm out of the manager itself. I add a small component that the manager owns and exposes through a getter, next to getSettingManager. It clones the weighing so the caller's object is left untouched. If the impendences list has entries, it takes the first one, the whole body's, as imp. When the list is empty or null, the existing imp stays. It recomputes weight_lb from weight_kg to one decimal and runs WeightCalculator with the given user. I also make instance public. That is probably so test support and the bridge can reach or reset the singleton, and I should confirm who actually relies on it.

MainActivity now builds the ScaleManager sink over a second channel and calls initSdk. That means every Robolectric MainActivityTest starts the SDK, so those tests need a teardown that stops it again. Otherwise the singleton and its threads leak into the next test. Tests should cover several things. A step event has to reach the delegate with its step and data. The recalculation must leave the input unchanged, take imp from the first impedance and fill weight_lb. Creating the activity must run init without error.